The settings screen's click handlers are hard to read and maintain. Every branch of the button listener starts by reading SettingsFragment.$stable into a local that is never used. Parameters have meaningless names like i. The feedback email code uses intent and intent2, so it is unclear which intent is the selector and which is the one being sent. Endless-save clearing creates three named storage objects that are used only once each.

I'd like this code cleaned up so intent is obvious at a glance. Behaviour must not change: same actions, same packages, same email address and subject.

SettingsClickListener switches on actionId. Id 0 clears saved endless games for word lengths 5, 6 and 7. Id 1 navigates to next_level_password. Ids 2 and 3 open the store page for com.example.zahlenspiel2, and 4 and 5 open it for com.example.circlereactiongame. Id 6 builds a feedback email chooser. Id 7 shows the reset-statistics dialog. The default case shows the UMP privacy options form. Every branch begins with `int stable = SettingsFragment.$stable;`, a local that nothing reads. I am not sure why it is there. It has no effect the code relies on, so it only adds noise to each case. Its presence also makes each case look as if it depends on SettingsFragment state when it does not.

The other problem is naming. The constructor takes `int i` and stores it in actionId, so the parameter should simply be called actionId. In the email case, `intent` is the SENDTO selector with the mailto: data, and `intent2` is the SEND intent carrying EMAIL and SUBJECT. Renaming them to selector and sendIntent lets the existing comment line up with the code. For the endless saves, three locals named endlessSaveStore, endlessSaveStore2 and endlessSaveStore3 are each used once. Chaining `new GameStorage(fragment.requireContext()).deleteEndlessCells(n)` says the same thing in less space.

I considered folding the duplicated store cases into fall-through labels. I could also create one GameStorage and call deleteEndlessCells three times on it. I'm holding back on both. The comment explains that two buttons deliberately lead to each app, and keeping separate cases leaves room for them to diverge. Reusing one GameStorage instance is probably harmless, but I haven't checked whether it holds per-call state. A fresh instance per length keeps exactly the current behaviour. This pass is strictly about readability, with no semantic change.

The same `$stable` read sits in the sibling listeners, so I'll clean those up together. SettingsDialogClickListener also casts `target` to an unused `fragment` local in case 0, which can go. NotificationTimeListener, NoOpDialogCallback and ThemeRadioListener each carry the dead read too. After the cleanup, NoOpDialogCallback and ThemeRadioListener no longer use SettingsFragment, so those imports go as well. While I'm in those files, I'll rename the remaining `i` parameters to which, checkedId and kind. I'll replace literal constants with named ones where the meaning is fixed:
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import.
- The night-mode values 1, 2 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.
- The redundant Iterable cast on StringsKt.split can be dropped.

Edge cases are limited because no control flow moves. Each case still returns right after its action, and the default branch still passes a NoOpDialogCallback of kind 0. In NoOpDialogCallback, the `kind != 0` early return now guards an empty body. That is harmless, and I'll leave it rather than restructure.

For verification, a test on SettingsClickListener should pin the observable actions per id:
- Ids 0 to 7 and the default each trigger their action.
- Id 0 deletes endless cells for exactly lengths 5, 6 and 7.
- Ids 2 and 3 request com.example.zahlenspiel2, and ids 4 and 5 request com.example.circlereactiongame.
- Id 6 launches a chooser wrapping a SEND intent whose selector is SENDTO with mailto: data, with the same address and subject as today.

For the theme listener, a check that each radio id sets the stored dark mode value and the matching AppCompatDelegate mode would confirm the constant swap left the values unchanged.